The long-press context menu on an audio row only shows the generic items: track info, the three set-as-sound options, and share. It should also list the cache actions that apply to that row, so users can download, stream, pause, stop or replay from the menu.

Today the PlaybackTest context-menu check asserts that the list of titles is exactly "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound", "Share". Once the menu appends the cache entries that apply to the row, that exact-match assertion breaks. I want to keep those first five in order and then check what follows, which depends on the screen. On Audio499227, row 0 is the asset track that is playing, so it should offer "Pause", "Stop" and "Replay from start". On Podcast, row 0 is a remote episode, so it should offer "Download and play", "Download" and "Play stream".

The entries depend on cache state, so the menu has to be built after the screen's cache sync has run. That sync probably happens when the cache service connects. This is why TrackInfoTest runs pending tasks after deliverStarts. CacheTest also has to deliver starts after each choice instead of once at the end, because each action likely changes which entries are offered next.